The app's request handler still refers to the HTTP library, toast helper and OkHttp through short, unclear names like `e`, `n_2`, `h`, `i`, `a_2`, `b_2`, `d` and `ToastUtils`. It also uses OkHttp's older accessor calls. The surrounding networking code (cache manager, request interceptor, API helpers) now uses the EasyHttp API under `com.hjq.http` and `Toaster` by their real names. The handler has to match so the module compiles against those libraries. Behaviour must not change: the same response codes, exception kinds, toasts, logout and caching rules as today.

The handler implements the library's request-handler interface, currently typed as `e`. It receives requests as `n_2<*>` and reads the path through `httpRequest.v().getApi()`. For failures it builds exceptions from the `pi` package. A 500 response shows a toast and throws `h`. A read failure of the body throws `b_2`, with the cause kept. In `requestFail`, a `SocketTimeoutException` becomes `i`. An `UnknownHostException` becomes `pi.e` when no network is connected and `h` otherwise. Any other `IOException` becomes `a_2`, and anything unrecognised becomes `d`. Toasts go through `ToastUtils.showShort`, and OkHttp is read through `code()`, `body()`, `headers()`, `request().url()` and `headers.size()`.

The other networking files now use named types. The cache manager calls `getRequestApi()` and `getRequestMethod()` on `HttpRequest`, the interceptor implements `IRequestInterceptor`, and the API helper calls `EasyHttp`. So the handler's interface and parameter types no longer line up with the rest of the code. I want each short name replaced by the type it actually is:
- `IRequestHandler` and `HttpRequest<*>`
- `ServerException` for `h`, `DataException` for `b_2`, `TimeoutException` for `i`, `NetworkException` for `pi.e`
- `CancelException` for `a_2`, `HttpException` for `d`
- `Toaster.show` in place of `ToastUtils.showShort`

The mapping must stay one to one, so that callers matching on exception types see exactly what they see today. The branch order in `requestFail` matters. `SocketTimeoutException` and `UnknownHostException` are `IOException` subclasses, so they stay ahead of the general `IOException` branch.

For OkHttp I am switching to the Kotlin property style: `response.code`, `response.headers`, `response.request.url`, `headers.size`. Because `body` is nullable in that API, I use `body!!` in the failure path that parses `detail` and after the `Headers` check, before the remaining type checks. That is no worse than today, where a null body would also break the later read. I assume these properties are correct for the OkHttp version in use; the `import okhttp3.MediaType.Companion.toMediaType` in `TokenManager` points that way. `response.isSuccessful()` is still written as a call and needs a look to confirm it compiles against that version. The comment above the final return still says the throwable is wrapped in `d`, so it needs a look too.

I am not adding a compatibility layer or type aliases that keep the short names alive. That would leave the handler readable only by cross-reference. Since the neighbouring files were migrated directly, doing the same here keeps the codebase consistent. The custom exceptions (`UnAuthException`, `FailedException`, `MatchingLimitException`, `NeedFaceVerifyException`, `VersionTooOldException`) keep their names. `requestFail` checks them inside the `HttpException` branch, so they probably extend that class, and it's worth confirming they do against the named type.

The cache methods (`readCache`, `writeCache`, `deleteCache`) only change their parameter type to `HttpRequest<*>`. They pass it to `HttpCacheManager.generateCacheKey`, which already takes that type. The 604 matching-limit rule for `/user/match/stack` now reads the path via `getRequestApi().getApi()`, the same accessor the cache manager uses.

A test should check each path:
- A 500 response shows the server-error toast and throws `ServerException`.
- A 401 throws `UnAuthException`.
- A 604 on the match-stack path yields `MatchingLimitException`, while a 604 elsewhere yields `FailedException` carrying the `detail` text.
- A `Headers` type returns the headers without reading the body.
- In `requestFail`, a timeout maps to `TimeoutException`, an unknown host maps to `NetworkException` or `ServerException` depending on connectivity, another `IOException` maps to `CancelException`, and a plain exception maps to `HttpException` with its message.